When the view restarts from saved state that points at a dark image that has since been deleted, it should still open. The dark-image box should come up unchecked and disabled, and loading a folder of images should work as normal. Today this path can fail instead of resetting cleanly.

In PeemAnalysisView, the state-restore logic checks whether the saved dark (and bright) image still exists. When it doesn't, the else branch resets darkButton by clearing its selection and disabling it, and sets useDarkImageProcessing to false. That code probably runs before the buttons are created during view startup, so darkButton is still null and the reset throws. A saved dark file that has gone missing then breaks the restart. The simplest fix is to guard the reset with a null check on darkButton, and put the same guard on brightButton. I still need to check that the flag ends up false some other way when the button is null, for example when the widget is later built from the restored state.

The test records a dark image with processing turned on, closes the harness, deletes the file, and reopens from the saved state file. It should then check that the box is neither selected nor enabled, and that a two-image folder still loads both images.